In the upgrade test, the daily-check case relies only on a comment to say the day's check reads the store page again before asking the portal. Nothing verifies that store request. The test should prove the day's check actually hits the store details page again, so a regression that skips it gets caught.

Today the test lets the start's version check finish and then marks the first daily work's initial delay as met. It waits for the next daily work to be enqueued with a 24-hour delay, then waits for a new version work, one whose id differs from the start check, to reach a finished state and asserts SUCCEEDED. A comment claims the day's check reads the store page and then asks the portal, but only the final state is checked. A check that skipped the store page entirely would still pass.

I want to count the server's requests starting with "GET /store/apps/details" just before triggering the delay. Afterwards I wait until that count rises above the snapshot. I compare against a snapshot rather than an absolute number, because the start's check already made its own store request and there may be more. I keep the SUCCEEDED assertion and reword the comment so it covers only the portal step. Waiting with waitFor avoids racing the background worker. The remaining gap is that the test still doesn't confirm the portal request itself.